Calls to LoggerHolder.log across the app pass the severity as a bare integer: 6 for routine messages, 7 for debug-only traces, 4 and 3 in exception handlers. A reader cannot tell what level a message logs at without knowing the logger's numbering. A wrong or inconsistent value also passes review, because nothing connects the digit to a meaning. Every logging call site should state its level by name, using the SDK's shared log-level definitions. The output should stay exactly the same.

In LocaleManager the log calls in initLocale and applyLocale pass 6. The one in reportStatisticsCurrentLanguage passes 7, inside an isDebugLogEnabled guard. Other classes follow the same pattern: 7 under isDebug or isDebugLogEnabled, 6 for normal tracing, and 4 or 3 in catch blocks. The numbering is probably a convention inside the logger that nobody spells out. So the defect is about readability and drift, not wrong output.

The SDK already has a definitions holder, BriretixSdkDef in appcommon.define, with named log-level constants. I will map each literal to one of those names: 6 to kLogLevelINFO, 7 to kLogLevelDebug, 4 to kLogLevelWarning and 3 to kLogLevelError. I prefer the shared SDK constants to adding private constants in each file or a new enum in the logging package. That keeps one source of truth and leaves the LoggerHolder.log signature alone, so nothing outside the call sites has to change. The mapping only holds if each constant equals the literal it replaces, because any mismatch would quietly change filtering. I still need to confirm those values in BriretixSdkDef before going ahead.

Each touched file needs the BriretixSdkDef import. The change spreads to the other views and the network monitor, and probably to more call sites than the ones I have listed. I will search for remaining numeric first arguments to LoggerHolder.log so none are missed. The hardcoded file names, method names and line numbers passed alongside stay as they are, since this is a severity-only cleanup.

A focused test would check that each constant has the same value as the literal it replaces. Beyond that, a compile pass and a check of log output at each level are enough.